The alarm list in the groups filter goes stale when devices enter or leave the shown set. If a device is filtered out, its alarms stay in the shown alarms. If a device is filtered in, the alarms it already has never appear. The alarm list should always match the currently shown devices, and no alarm should ever appear twice. Device updates can also arrive while the main map does not exist, and that path calls straight into the map. Those updates should still update the filter state without crashing.

The device-update handler runs on the main looper. It either removes a device from mShownDevices or adds it and re-sorts the list by node id, ignoring case. In both cases it toggles the map object's visibility and calls Repository.instance().getMainMap() to remove or add the object. mShownAlarms is touched in only one place, the alarm handler, which prepends an alarm when its device is currently shown. So a device's shown state and its alarms are tracked separately. Hiding a device leaves its alarms in mShownAlarms, and showing one never pulls in alarms it already had in VelbevexWorld.

I could add or strip only the affected device's alarms on each transition. But that means getting the order and position right inside a list that is kept newest-first. It is simpler to rebuild mShownAlarms from VelbevexWorld.getInstance().getAlarms() and keep every alarm whose device is in mShownDevices. I'll do that in a small helper called right after mShownDevices changes in each branch: after the remove, and after the sort in the add branch. The rebuilt list takes the world's own alarm order. I should probably check that getAlarms() also keeps newest first, otherwise the order comment no longer holds after a rebuild.

Rebuilding opens a duplicate path. A device update can rebuild the list with an alarm included before the alarm callback for that same alarm runs. The alarm handler would then prepend it a second time. So the handler adds the alarm only when mShownAlarms does not already contain it, and it still notifies listeners with onAlarmReceived either way. I'll update the comment there to explain why.

The map calls need a guard. Device updates can arrive while getMainMap() returns null, for example before the map screen exists. The remove, addMapObject, setMapCenter and selectedDeviceInfoWindow calls should each run only when the map is non-null. The setObjectVisibleOnMap calls and the listener notifications stay unconditional, so filter state and observers stay correct even with no map. The device index passed to listeners is unchanged: it is taken before removal, or after the sort on add.

A test should hide a device that has alarms and check that none of its alarms remain in the shown list. It should show a device with existing alarms and check they appear. It should deliver an alarm whose device update already brought it in and check there is exactly one entry while listeners are still notified. It should also run both transitions with a null main map and expect no exception.